The conversation DAO interface advertises operations that callers no longer need: listing by offset and count, lookups by uid, deleting a conversation, bulk-updating conversations, and an asynchronous label change that returns a Completable. Keeping them forces every implementation to carry them. Meanwhile the interface's set of events has nothing to tell observers that a new message arrived, so screens that care about fresh mail cannot react to it through the DAO. The interface should expose only the operations still in use and let subscribers learn that a new message was received.

The interface currently declares getListing(offset, count), getConversationByUid, getMessageByUid, deleteConversation returning a Completable, updateConversations, and changeLabelsAsync returning a Completable, next to the operations that stay: getUnreadCount, getConversation, getMessage, the attribute change that takes ChangeLabelsParams, and markAsRead. Its event enum lists changes such as CONVERSATION_LABEL_CHANGED and CONVERSATION_REMOVED, plus ON_ERROR, but has no entry for an incoming message. I want to trim the contract to what is actually called and add a NEW_MESSAGE_RECEIVED event.

Dropping the methods rather than leaving them deprecated keeps implementations from having to stub them. Once deleteConversation and changeLabelsAsync are gone, nothing in this interface mentions Completable, so the io.reactivex import can go too. I place NEW_MESSAGE_RECEIVED before ON_ERROR, keeping the error entry last. If anything relies on the enum's ordinal or persists it, the shift of ON_ERROR's position matters; I need to check for that, though event identities are probably only compared at runtime.

Everything else has to follow. ConversationDao must stop overriding the removed methods, and it still needs to actually emit the new event when a message arrives, which I still need to wire up. Its fields such as conversationSyncManager, getListingRulesBlocking and exceptionHandler are becoming @JvmField, apparently so other code can reach them directly. Any caller of the removed methods, including test fakes, has to move to the remaining API or be deleted, and the compiler will point out each one. Subscribers that should refresh on new mail need to register for the new event.

A test should confirm that the DAO publishes NEW_MESSAGE_RECEIVED through the event manager when a new message is stored, and that the existing events, and ON_ERROR on failure, still fire as before. Compiling the project is the main check that no caller still depends on the dropped methods.